AvatarManager always gets its AvatarApi from the factory, so a host app cannot supply its own avatar and bubble drawing. If the factory falls back to EmptyAvatarApi, avatars and bubbles silently don't draw. Chat UI initialization should be able to hand over the app's own AvatarApi.

Today AvatarManager has one package-private constructor, and it calls AvatarApi.Factory.create() and keeps the result in mApi. Every avatar and bubble call forwards to that object. When the factory returns EmptyAvatarApi, every call does nothing, and the host cannot change that. The fix is a second package-private constructor that takes an AvatarApi and stores it. ChatUIManager.init can then build a new AvatarManager from the api it is given. Until init runs, the no-argument, factory-backed instance is still used. I also update the header comment to say this.

Most of the other managers get a setApi that destroys the old api and inits the new one. For AvatarManager I would rather replace the whole instance, as ChatUIManager.init does. One open question is whether AvatarApi has a lifecycle at all; that still needs a look. Any caller that cached the AvatarManager from getAvatar() before init will keep the factory-backed instance. The api passed in is stored without a null check, so a null from init would probably fail on the first draw call. A test should show that after init, getAvatar() forwards to the supplied api, and before init it still uses the factory's.